DownloadTask spells out the fully qualified java.io.IOException every time it raises an error for a bad HTTP status, a truncated download or a failed rename. It reads noisily next to the other java.io imports. It should read cleanly, with no change in behaviour.

In the download run method, three failure paths each throw a fully qualified java.io.IOException. One is a non-2xx response code, one is a stream that ends before totalBytes, and one is a renameTo of the temp file that fails. The file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so the qualified name is the one inconsistency. Importing IOException alongside them and using the simple name is the obvious tidy-up. I could instead switch to a wildcard java.io import, but the file lists its imports one by one, so I keep that style.

The messages stay exactly as they are ("HTTP " plus the code, "cut off at … of …", "cannot write " plus the file). The surrounding catch of Exception also stays, so callers see no difference. I should check that no other IOException class is imported or declared in the file that would clash with the simple name. No test change is needed beyond the file still compiling and the existing error messages staying the same.